In the browse history list, the date group headers appear and disappear wrongly once the user scrolls back up. Rows can lose their header, or a header can show in the middle of a group. The header for each row should depend only on the list's data: it shows when the row's date differs from the previous row's date.

Right now HistoryAdapter keeps a field, mCurrentDate. On every bind it compares the row's visitDate to that field. When they differ it shows mDateLayout and stores the new date. That models "the date of the last row bound," not "the date of the row above." RecyclerView binds rows in whatever order they come on screen. Scrolling up binds a row after rows further down, so the field holds the wrong date and headers flip. The adapter is also reused across data changes, and the field is never reset.

I'll drop the field and compute the header directly from datas. Row i shows its header unless i > 0 and datas.getJSONObject(i - 1) has the same "date" as visitDate. Row 0 always gets a header. Using optString means a missing date just compares as empty. This makes binding depend only on position, so rebinding the same position gives the same result. A test should bind positions out of order, for example last, then first, then middle, and check that the header visibility matches the date boundaries.